The custom list preference dialog can fail after its fragment is recreated, for example after rotation or process restore, because it loses its preference reference. It also sizes its list wrongly, because list items are measured in a way that does not report their natural height. Both should work reliably.

The dialog keeps a `preference` field that is probably set when the fragment is created through its normal path. When the system recreates the fragment from saved state, that field is probably null, and later code that reads entries or values from it would crash or show nothing. In `onCreate`, after `super.onCreate`, I'll fill the field from `getPreference()` when it is null. The base `PreferenceDialogFragmentCompat` probably finds the preference again by key from the target fragment. I keep any value that is already set instead of always replacing it.

The height code loops over the adapter and calls `measure` on each item with `makeMeasureSpec(0, AT_MOST)` for width and height. That caps every item at zero, so `getMeasuredHeight` may come back as zero or a clipped value, and `totalItemsHeight` ends up too small. Measuring with UNSPECIFIED lets each item report its natural height.

A test should recreate the dialog and check that it still shows its entries. It should also check that the computed list height matches the sum of the items' natural heights.